On the Wi-Fi unshare screen, tapping submit shows the "确认取消分享该wifi吗" confirmation dialog, but confirming it does nothing. Nothing is sent. Confirming should actually submit the unshare request, so users can stop sharing a network from this screen.

Today the tvSubmit clickDelay handler builds a fresh CustomDialog, sets the confirmation text and shows it. It assigns the dialog to the `dialog` field, so only the latest one is referenced. Nothing is wired to the dialog's confirm action, so the flow ends there. I want to keep the per-click dialog and the field assignment, and attach a confirm callback that does the sending. The shared ClickActionHandler with action id 16 probably already does that, so I would reuse it, invoked on tvSubmit. A helper that shows a confirm dialog with text and a callback keeps this to one call. I still need to check that showConfirmDialog returns the dialog so the `dialog` field stays assigned.

One edge case is that clickDelay still throttles repeated taps, but each accepted tap still creates a new dialog. Those imports have to be added. A Robolectric test should show the dialog with that exact text after a click on tvSubmit. It should also pin down that confirming triggers the send through handler 16, and that dismissing without confirming sends nothing.